TextAppearance's font-loading methods (fetchFontAsync, applyDrawState, applyMeasureState) take a callback whose type comes from an unrelated androidx.compose.runtime package. Its type name and its two methods (I for a delivered font, H for a failure) have unclear names. Anyone writing a font callback has to subclass it, pass a meaningless constructor argument, and guess which method is which. The callback should instead be a Material resources type whose methods say clearly that a font was retrieved or that retrieval failed. Font delivery, failure codes and the synchronous flag must behave exactly as before.

Today TextAppearance hands typefaces to an n4_2 imported from androidx.compose.runtime. fetchFontAsync calls I(font, true) when the font is already resolved. It calls I(font, false) when the loader delivers later, and H with a reason code on failure. A restricted context goes through loaderCallback.callbackFailAsync(-4, null), so it takes the same failure path as a loader failure. Resources.NotFoundException reports 1, and any other exception is logged and reports -3. applyDrawState and applyMeasureState just pass the callback along. It is unclear why a Material text type depends on a Compose runtime class, and the names I and H tell a reader nothing.

The fix I want is to type all three public methods against com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). These are a straight rename of I and H, so every call site maps one to one. Argument order and values stay the same: the true/false synchronous flag and the codes -4, 1 and -3. I could leave n4_2 in place and only add comments, but every subclass would still need super(0) and cryptic overrides. A clearly named Material type fixes that at the source. Its constructor takes no argument, so subclasses call plain super().

Inside TextAppearance the work is mechanical: swap the import, change the three parameter types, and rename the calls. That covers the anonymous loaderCallback's onFontRetrievalFailed and onFontRetrieved bodies and the two catch blocks. The comment explaining that a restricted context reaches the failure method needs the new name. So do the Javadoc {@link} references to applyMeasureState and applyDrawState, since they spell out the parameter type and would otherwise point at a signature that no longer exists.

Other code has to follow. TextAppearancePaintCallback applies a delivered font to the paint before forwarding it, and forwards failures untouched. It must extend the new type, hold a field of that type, and override the renamed methods. The callback in app.typography, which feeds the font or a fallback to holder.a and ignores both paths once cancelled is set, is itself called TextAppearanceFontCallback. That collides with the new supertype, so it has to name its superclass fully qualified. Anything else that subclasses n4_2 to use these methods probably needs the same treatment, so I should search for remaining references.

The edge cases stay as they are. The synchronous flag still distinguishes an already-resolved font from a late delivery. fontResolved is still set before each callback, so a second fetch after a failure still goes down the resolved branch. The cancelled check in the app callback still runs on every call, so a late asynchronous result after cancellation is dropped.

In the Kotlin test, the recording Delivered class should extend the Material type under an import alias, because the app class shares its simple name and the test uses both. Its overrides and the calls in the cancelable-callback test get renamed. The tests should pin down three things. A resolved font arrives through onFontRetrieved with the right flag. Failures arrive through onFontRetrievalFailed with the existing codes. The cancelable callback sets helper.textPaint.typeface to the delivered font, falls back to the fallback typeface on failure, and ignores a delivery after cancelled is true.